The daily results screen and the Delhi jodi screen each build their own list of results, and the code is copied almost line for line. Each turns "market, time, result" entries into rows reading "market  (time)   result" that open the market's chart. Because of the copy, any change to the row format or to the tap behaviour has to be made twice, and the two screens can drift apart. Both screens should share one way of listing results, with identical rows and taps. The jodi screen's header and loader behaviour must stay as they are.

Today `JodiResponseListener.onResponse` hides the loader, parses the response and fills `marketList` with a `DelhiMarketAdapter`. It then builds a `MarketAdapter` by hand: it sets `names`, `values` and `context`, and loops over "results". Each row's label is "market  (time)   result" and its value is the market name. On the first entry it also writes the market into `titleText`, "date  time" into `timeText` and the result into `statusText`. Finally it sets a layout manager and the adapter on `jodiList`. `GameResultsMain.onResponse` does the same label and value building over "data". The duplication is the problem, not a wrong result. The method also copies `this.activity` into a local of the same name, which adds nothing.

The cleanest home for the shared code is next to the screen that owns this kind of list. So I'll give `GameResultsMain` a static helper that takes a `RecyclerView` and a `JSONArray`. It builds the `MarketAdapter` with the same label and value format, sets the layout manager and attaches the adapter. It takes its context from the list itself, which is probably the hosting activity in both callers, so the jodi caller doesn't need to pass it in. I could have added a method on `MarketAdapter` or a new utility class instead. But `GameResultsMain` already depends on the adapter, and the listener only has to import the activity class. The helper throws `JSONException`, which the existing try block in the listener already catches.

The header logic stays in the listener, because it is jodi-specific. I'll write it as a guard on `resultArray.length() > 0` that reads element 0, in place of the `i == 0` branch inside the loop. With an empty array nothing is written to the header, which is how it behaves today. The helper then just attaches an empty adapter. In `onErrorResponse` I'm dropping `error.printStackTrace()`. The loader is still hidden and the connection toast still shows, so the user sees no difference. `TimingResponseListener` builds a similar list of results, but its rows read "time   result" and all point at one market, so its format differs from the helper's. Whatever I do there has to keep that format. `GameResultsMain` itself should call the helper on `result_list`.

A test should feed the listener a response with several "results". It should check that `jodiList` rows read exactly "market  (time)   result" and carry the market name as their value. It should check that the header shows the first entry, with `timeText` set to the date, two spaces, then the time. An empty results array should leave the header untouched and not throw. On an error, the loader should be hidden and the toast shown.